Several parameters in the dialog helper for permission checks have meaningless names: `strings` in `checkPermissions`, `pp` in `dialog`, and `pp1` in the listener's `isOk`. A reader cannot tell that they hold Android permission names without tracing the calls. They should have names that say what they carry, so the code is easier to follow. Behaviour must stay the same.

`checkPermissions` loops over an array called `strings`. On M and above it calls `checkSelfPermission` on each entry and returns false at the first one not granted. `dialog` takes varargs called `pp`. It returns early if `commonDialog33` is already showing. It calls `isOk(pp)` directly when `PermissionsUtil.hasPermission` is already satisfied. Otherwise it inflates `dialog_layout` and, in the confirm click handler, dismisses the dialog and calls `isOk(pp)`. The interface method `onDialog1ClickListener.isOk` names its varargs `pp1`. In every case these hold permission strings, so I'm renaming all of them to `permissions` and the loop variable to `permission`. This fits the renames going on elsewhere, such as `PermissionUtils.requestPermission`.

This is purely a rename. Parameter names are not part of Java method signatures, so callers and existing `onDialog1ClickListener` implementations still compile without edits. Implementers may keep their own parameter names, though aligning them would probably be nice. Inside `dialog`, the anonymous click listener captures the varargs, so the array must stay effectively final. A rename does not change that. I'm keeping the odd names `commonDialog33`, `dismis` and `onDialog1ClickListener` as they are, because renaming those would break callers. No new test is needed beyond a compile check. An existing test, if any, should still confirm that `isOk` gets back the same array it was given, both on the already-granted path and after confirm.